The object-key helper classes name their local variables inconsistently. Across PDObjectKeyHelper and its siblings, the same three roles appear as temp, parent, tmpMap, topLevel, tempMap, num, itemNum or tempInt: the per-object wrapper map, its "Key" map, and the Integer paging value. Parameters are named just as unevenly (p, progObj, progObjKey and so on). This makes the helpers harder to read side by side and harder to review for the shared wrapper-reuse and paging behaviour. I want one consistent naming across the helpers, with no change in behaviour at all.

In PDObjectKeyHelper, both toMap overloads look up the wrapper under objName in the caller's map. They reuse it and its existing "Key" map when present, or else start a new HashMap. They then put the result of getMap under "Key" and store the wrapper back. The filter overload also copies getIndex and getBlockSize onto the top-level map when they are non-null. The filter getMap builds per-field sub-maps through DataHelper.filterToMap for PackageId and LanguageCode and adds them only when non-null. None of that is wrong. What is wrong is that the names hide the roles: "temp" is the Key map in toMap but a field filter map in getMap, "parent" is the object wrapper, and "num" holds paging values.

The sibling helpers (ProvClsObjectKeyHelper, PIDObjectKeyHelper, DiscountDefinitionObjectKeyHelper) follow the same structure but each uses its own names. DiscountDefinitionObjectKeyHelper already uses objMap and keyMap in its toMap body. So I'm settling on the vocabulary that one already has. objMap is the wrapper under the object name, and keyMap is the "Key" map. value is the Integer pulled from getIndex or getBlockSize. filterMap is the sub-map returned by DataHelper.filterToMap. Parameters become obj for data and filter for filters where they aren't already descriptive. In PDObjectKeyHelper the parameters are already data and filter, so only locals change there.

I considered deeper cleanup, such as factoring the repeated wrapper-lookup block into a shared helper, or dropping the dead "if (obj != null)" guard, since the comment says getMap never returns null. I'm not doing either now. A shared helper would touch call semantics across many classes and deserves its own review. Removing the guard is a behaviour-neutral edit, but it mixes logic with renaming. Keeping this a pure rename makes it trivial to review: every statement keeps its exact shape.

Edge cases stay as they are. A null param still yields a new HashMap. A null objName still defaults to "PDObject". An existing wrapper without a "Key" entry still passes null to getMap, which then allocates. The filter overload still dereferences filter for getIndex, so a null filter still fails there, as the existing comment notes. I'm not altering that. I also need to be careful that the renamed locals don't collide with or shadow anything else in each method. In PDObjectKeyHelper, obj is already a local in the data toMap, so the wrapper can't be called obj and objMap is correct. In getMap there is an existing dtMap local, apparently unused in the part I touch, and filterMap doesn't clash with it.

Other helper classes beyond these carry the same pattern and probably want the same treatment. I still need to look through the rest of the helpers for the same variables. Comments that mention old parameter names need updating too, such as "when p is null" and "If the progObjKey is null". Otherwise they refer to names that no longer exist.

Since behaviour shouldn't move, tests should pin down the output maps. A data toMap call should merge into an existing wrapper while keeping sibling entries and the existing Key fields. A call without a wrapper should create objName → {"Key": …}. With a null objName, the default key should be used. For filters, Index and BlockSize should land at the top level, not under the object entry, and PackageId and LanguageCode sub-maps should appear only when filterToMap returns non-null. Running these before and after should give identical maps.